The transform type passed into every filter's draw call is named `a_2`, which tells a reader nothing about what it holds. That makes filter overrides hard to read and review. The type should have a descriptive name that says it carries the model-view-projection transform, used consistently by all filters and drawers.

Right now FaceWarpFilter imports `jp.co.cyberagent.android.gpuimage.b.a_2` only so it can override `a(int cameraTexture, FloatBuffer, FloatBuffer, a_2 transform)`. The override just forwards to `super.a`. The parameter names elsewhere show what the type really is: `transform`, `transformMatrix`, `mat`, `mvpMatrix`. So I'm renaming the class to `MvpTransform` rather than adding a wrapper or alias, since a wrapper would only stack another type on top of the unclear one. Nothing about behaviour changes.

A rename changes the signature of every override. Each subclass that overrides `a` or `drawFrame` has to move together with it, or `@Override` stops compiling. That covers FaceMaskFilter, FaceLiftPipeline, FaceLiftFilter, BlinkFilter, GroupFilter, ImageOverlayFilter (which uses the fully qualified name), ShapeDrawer, MappingFaceDrawer, LookupAnimationFilter, DualFaceFilter and MappingEffectDrawer. The class itself and its callers also need updating. A clean build is the real check, and existing rendering should come out unchanged.